The VOD and live playback overlays each keep their own copy of the list of keys they hand to the activity: Back, media next/previous and channel up/down. The two copies can drift apart. I want one shared definition of which keys go to the activity, so both overlays always agree.

Right now `VodControls.key` and `LiveControls.key` both open with the same long condition. It checks for KEYCODE_BACK, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, and returns false so the activity handles the key. Nothing is broken yet. But if someone adds a queue key to one overlay and not the other, the two playback modes would quietly behave differently for that key. I'll pull the condition into a static predicate on `LiveControls` and have both `key` methods call it. A shared helper class would be cleaner in principle, but it isn't worth it for one method between two package-private classes.

The key set and the early return false stay exactly as they are, so both the down and up events of these keys still pass through. Everything after that check is unchanged in both methods. A test should check that the predicate returns true for each of the five codes and false for, say, a DPAD key or media play/pause. It should also check that both overlays' `key` return false for these codes whether the overlay is shown or hidden.